The bubble chart in RDFBubble crashes in some cases. If the data has no entries besides the central one, the chart fails outright. It also fails when there are more bubbles than available colours, and it can fail on a bubble with no label. In all three cases the chart should still render. With no other entries it should show just the central bubble, and colours should repeat once the palette runs out.

Right now higherValue comes from sortHashMap.entrySet().iterator().next(). The comment says there must be at least one entry besides curr, and when sortHashMap is empty, next() throws. I'll fall back to 1 when the map is empty. Then only the central bubble is drawn, and the value only sets a scale nothing else uses. The 1 also avoids a zero that could turn into a divide-by-zero later. I'm keeping the fallback inline rather than returning early, because the curr bubble still has to be drawn by the same code path. In the loop, usedMapReverse.get(id) is called on each entry key. A null key could throw, depending on which map implementation usedMapReverse is. I'll guard it so a null id gives a null usedPrefix, which already means occ stays 0.

COLORS[color] assumes the palette is at least as long as the number of bubbles. Indexing with color % COLORS.length wraps around instead of overflowing. I'm leaving how color is incremented alone. Tests should cover three things: an input holding only curr renders one circle without throwing, an input with more entries than COLORS entries renders, and colours cycle back to the first one.